Several places in the app depend on bare magic numbers. The login screen picks its background by comparing the language code against the literal 2, and LanguageUtil assigns raw 1 and 2. Readers have to guess what these numbers mean, and the values can drift out of sync between files. The comparison should name the Chinese language explicitly so the intent is clear and stays consistent with how LanguageUtil assigns codes.

Right now LoginActivity calls LanguageUtil.getLanguage() and switches mRl_bg to login_bg_en whenever the result isn't 2. A comment has to explain that 2 means Chinese. LanguageUtil hands out 1 for "en", 2 for "zh" and 0 for anything else. That means an unrecognised locale also gets the English background. This is the behaviour I keep: only Chinese keeps the default background.

I'm pointing the comparison at the shared constant in APPCommon that LanguageUtil now assigns for "zh". That way both sides use one definition, and I don't need a local constant in the activity that could diverge. The import has to be added, and the comment should now say "Chinese" rather than "2". Related cleanups happen elsewhere: the 500 ms delays become a shared wait time, and the toast durations use LENGTH_SHORT. A test should pin down two cases. With a zh locale, the background is not replaced. With en or any other locale, login_bg_en is applied.